The String type adapter in GsonAdapterFactory wraps briroro's StringAdapter in an anonymous TypeAdapter that only forwards read and write calls. That wrapper is needless indirection and boilerplate. The factory should hand back the shared string handling directly, with identical JSON behaviour for String fields.

Today, create() returns null for anything that is not String. For String, it builds a StringAdapter and then wraps it in an anonymous TypeAdapter<String> whose write and read just delegate to strings.write and strings.read. The wrapper probably exists because StringAdapter is not itself a Gson TypeAdapter, so it cannot be returned as one. The cleaner fix is to make StringAdapter a TypeAdapter in the briroro package, which is why that file gains the com.google.gson.TypeAdapter import. Its read and write signatures still need a check to be sure they properly override TypeAdapter's. Then the factory can return (TypeAdapter<T>) new StringAdapter() and drop the IOException, JsonReader and JsonWriter imports.

Behaviour should not change. A test should round-trip String values through a Gson built with this factory, including null and empty strings, and confirm that non-String types still get null from create().